When the server answers with an error response, the interceptor that checks for an outdated app reads the body and leaves it empty for the code that handles the response afterwards, so the real error text is lost. The outdated-app check also seems unreliable. Wanted: the forced-update check keeps working, and every other error response reaches the caller with its body intact and unchanged.

In ErrorMessageInterceptor I read the error body with responseBody.source().readUtf8() to log it. Then I call errorAdapter.fromJson(responseBody.source()) on the same source, which that read has already drained. The parse probably fails on an empty stream. A MESSENGER_VERSION_OUTDATED body then likely never forces an update, and the failure drops into the outer exception handling. The caller receives a body that is already consumed. I will read through response.peekBody(Long.MAX_VALUE).string() instead. That gives me a copy to log and parse once, and the original body stays readable. Error bodies are small, so holding one in memory is fine.

Some bodies are not error responses: an empty body, HTML, or an unknown errorStatus. These should not become errors. I will catch JsonDataException and IOException around the parse, log them, and treat the result as null, so the response is returned unchanged. ClientHeadersInterceptor has the same direct source() read and needs the same peek. Tests should cover three cases. A 400 with an outdated status throws AppUpdateForcedException. A 400 with an HTML or empty body comes back with its original body text. An unknown status passes through the same way.